The sound player screen no longer builds against the current player feature code. The view model, the player actions, the sound player manager, the meditation and theme list presenters, the root system bar style contract and the app dependency accessors have all been renamed or reshaped. The activity still uses the old names and signatures. The screen should compile again and behave as it does now: same actions on open, play, like and stop, same fold and close handling, same speed sheet, same timer, speed, follow and toast updates, and same bar colours. Nothing visible should change.

Right now the activity talks to its collaborators through an older surface. It overrides getter functions for the system bar style. It dispatches PlayerAction.InitAction, FetchAction, TogglePlayAction, LikeAction and SubmitPlaytimeAction. It reads viewModel.speedIndex and calls soundPlayerManager.setStopFoldFlag. It reads AppDependencies.currentActivity and measures the bottom sheet anchor with DpHelper.dpToPx. In collectState it collects playTime, remainingTime, speedState, followEvent and toastMessage directly, writing to binding.textTime, binding.btnSpeed and binding.lottieFollow, and showing toasts. None of that matches what the surrounding code now offers.

The cause is a rename across the player feature, and each call site has to follow it. RootSystemBarStyle now expects properties, so statusBarColorResId, navigationBarColorResId, isStatusBarLight, isNavigationBarLight and rootView become get() overrides returning the same values as before. The actions become InitData, RequestSoundData, OnClickBtnPlay, LikeSound(!(btnFollow.tag == 1)) and SubmitPlaytime, with the same arguments. The stop-fold flag becomes the stopFoldFlag property, assigned in the fold button, in finishActivity and in the solution click. The speed index comes from getSpeedIndex(). The current activity comes from getCurrentActivity(). The 20 used in the anchor offset goes through DimensionUtils.toPx. Both presenters take new parameter names: context, isNewSound, solutionId, thumbnailImage or thumbnailImageMap, drawThumbnailCallback, getPlayerSettings and sendActionToService. The values I pass stay the same. Logging comes from android.util.Log under the AppLogger alias, and the theme presenter is PlayerListBuilder imported as ThemePlayerPresenter, so the rest of the file keeps its names.

For collectState I could rewrite the inline collectors against the new flow names. But the feature package already has collectRemainingTime, collectEffect and a SpeedCollector extension that were written for this. I'd rather call them than duplicate their UI logic in the activity. That means making them internal, and SpeedCollector currently collects currentSpeed with an empty body, so it should hand each value to the SpeedCollector class built with the activity. The helpers reach into the activity's views, so binding moves from private to internal. The timer line keeps its own collector, now on playerTimerState feeding updateTimer. I probably still need to check that the helpers cover everything the old code did: the play-time text, the speed label, the follow lottie showing and playing, and toasts. Otherwise the follow animation or toasts could go missing without anyone noticing.

There are some edge cases. repeatOnStarted blocks only return when their flows end or get cancelled, which matches how the helpers are documented. The speed sheet gets getSpeedIndex() directly. If the current speed is not in the list, the index may be -1, and the sheet clamps it so the picker starts at the first entry. The meditation presenter's thumbnail list now holds nullable strings, so recentThumbnails has to be a MutableList<String?> or the constructor call won't type-check. That declaration needs a look.

Other files change too. The three collector helpers become internal, PlaybackSpeedBottomSheet is the sheet the speed button opens, and the presenter signature changes. The DimensionUtils import also needs confirming, and so does whether DpHelper is still used anywhere else in the file.

A test should pin the behaviour down rather than the names. Opening the screen should dispatch init then fetch with the solution id and type. Play, like and stop should send the matching actions, with like sending the opposite of the current tag. Fold should set stopFoldFlag to the inverse of isPlaying, and finishActivity should reset it to false and clear the solution id. The system bar properties should report the transparent and c_151515 colours. The speed sheet should open at the view model's index.